The third evaluation option in CASAEvaluationMapAndInference is meant to map source abstract-and-approach content onto target abstract-and-background content. Instead, its target category list names abstract twice, so background is never used on the target side. The results saved under the AbsAppAbsBg tag therefore do not measure the pairing their name claims, and they should.

In option3 the ten source graph ids are paired index by index with the ten target graph ids, and each pair goes through mapper.Map with rhetCatS holding ABSTRACT and APPROACH. rhetCatT currently holds ABSTRACT and ABSTRACT, so the second target slot repeats the first. The output names carry AbsAppAbsBg, and the run is supposed to compare against abstract plus background. The label and the data disagree, and the metrics appended to result describe the wrong experiment. The doc comment even records the duplicate as if it were intended. I am changing only the second entry of rhetCatT to BACKGROUND and rewriting the comment so it states the intended target categories.

I am leaving the id arrays, the loop and the naming as they are. Another copy of this evaluation class has the same duplicate and needs the same fix, or the two will disagree. Any earlier AbsAppAbsBg outputs were produced with the wrong categories, so they should be regenerated rather than compared with new runs. A test should check that option3 calls Map with a target array of ABSTRACT followed by BACKGROUND.